When hybrid link handling is on in RobotoTextView, a tapped link is always opened by the view itself. Screens that host the view cannot intercept that tap to handle it their own way, for example to log it, route it in-app or confirm first. Callers need a way to be told which link was tapped and to have that tap replace the default opening behaviour.

Today the hybrid link handling installs a CustomLinkMovementMethod. On touch it finds the character offset, collects the URLSpan and ClickableSpan instances there, and acts on the first one, with URL spans taking priority. Nothing lets the hosting code step in, so every link tap leads straight to the default action. I want an optional listener on the view, set through a public setter and held in a field. When it is non-null, the movement method hands it the tapped span and returns true, skipping the default path. Clearing the listener with null restores the old behaviour.

I put the check after both span arrays are computed so the listener gets the same span the default code would pick: the first URLSpan if there is one, otherwise the first ClickableSpan. The check requires clickableSpans to be non-empty. Since URLSpan is a ClickableSpan, that also covers the URL case. Taps off a link fall through unchanged. Tests should confirm that a tap on a URL span passes that URLSpan and does not open it, that a plain clickable span is passed on its own, that taps away from links are not consumed, and that without a listener links still open.